In the comment-submission code, the comment above the call that builds the request body has an overlong first line that breaks the project's line-length convention. The comment should wrap cleanly with its meaning unchanged, so the rating argument order stays easy to read.

Right before the request body is built, a two-line comment explains that argument order matters for the rating arguments. It says which score is attitude, which is quality 1 (专业度) and which is quality 2 (机构). The first line runs well past the width the rest of the file keeps to, because the break falls after "orgRating is" rather than earlier. I plan to move the break so "(专业度)" starts the second line. That keeps both lines short without changing any wording. The comment names attitudeRating, zydRating and orgRating, while the call passes serviceAttitude, serviceQuality1 and serviceQuality2. How those names line up is unclear, and I am not rewording that here. A KDoc on the permission consumer in another file is being tightened in the same pass.

No code changes. getRequsetParams, the commentSubmit argument order and the API call all stay exactly as they are. There is nothing new to test. A formatting or lint check that enforces line length is the only thing that should notice, and it should now pass for this comment.